This file no longer compiles because a couple of top-level helpers collide with same-named extension functions on the JVM ("platform declaration clash"). It should build again, and every existing Kotlin call, in either the extension or the plain form, must keep working.

A top-level extension compiles to a static method whose first parameter is the receiver. So `JSONArray?.mapJsonArrayTo(destination, transform)` and the plain `mapJsonArrayTo(array, destination, transform)` end up with the same JVM name and parameter list in the same file class, and the compiler rejects them. The plain `toJsonRequestBody(json: String)` probably clashes the same way with a `String` extension of that name somewhere in the file. That needs a check, since the JSONObject extension nearby takes no String and does not collide.

Renaming either Kotlin function or dropping one would break callers. Putting `@JvmName` on the plain overloads changes only the bytecode name. Kotlin resolution stays as it is, and this also works for the inline one. Any Java caller of these two would need to switch to the new name, so I still need to look for those. A compile of the module is the real test. A small check that both forms of `mapJsonArrayTo` fill the destination identically would confirm that the behaviour stays the same.